The record helper subclasses each keep their own copy of dependencies like SettingsDAO and TimeZoneHandler that they already hand to CustomViewRecordsHelper. GlobalSearchHelper should stop redeclaring settingsDAO, so the base helper alone owns that state and the subclasses build cleanly against it.

GlobalSearchHelper takes settingsDAO as a public val and also forwards it to CustomViewRecordsHelper, so the object holds the same reference twice and exposes a property of its own. CustomViewCalendarRecordsHelper declares settingsDAO and timeZoneHandler with override val, which suggests the base class already has these as open members. If the base property is visible to subclasses, probably the cleaner fix is for subclasses to rely on it rather than shadow it. A redeclared val without override would likely not compile against a visible base member anyway.

So I make settingsDAO a plain constructor parameter here and in the sibling helpers (LookUp, SavedFilter, SavedFilterCalendar, MMIListview, CustomViewCalendar). Any code that reads helper.settingsDAO from outside still needs a look, since the subclass no longer exposes it. Uses inside the class body should fall through to the inherited property. A compile of all helpers is the main check, plus one search test to confirm settings still reach the base.